The payment instructions screen's Epoxy controller no longer builds against the current shared UI and order modules. The generated model builder functions it calls for loaders, spacers, dividers, buttons and the payment sections now go by different names. The constructor of the shared payment due date data class also now uses different parameter names. The screen needs to compile again and render exactly as it does today, with the same items, ids, order and callbacks in every payment method and status. The payment proof screen builds the same due date data and should stay consistent with it.

Today `buildModels` and the private render helpers build most items through builder extensions that carry a `Binding` suffix: `loaderBinding`, `sectionDividerBinding`, `verticalSpace24dpBinding`, `primaryButtonBinding`, `paymentRetailTotalPaymentBinding`, `paymentErrorScreenBinding`, and so on. Those builders are imported from `com.weltanor.common_ui` and `com.weltanor.order_impl`. The due date block builds `PaymentDueDateData` with the named arguments `paymentDueDateLabel`, `paymentDeadlinePassedLabel` and `paymentSoftDeadlinePassedLabel`. Both the normal page and the error screen do this.

The builder extensions the modules generate are now named after the layout without the suffix, such as `loader`, `primaryButton` and `paymentInstructionsItem`, so none of the current builder imports resolve. The model classes themselves, such as `PrimaryButtonBindingModel_` and `PaymentRetailTotalPaymentBindingModel_`, keep their names, and those imports stay as they are. `PaymentDueDateData` probably now names its first field `label`, its fifth `paymentNotes` and its sixth `paymentSoftDeadlineExceededNotes`. Before I map the arguments across, I still need to check the order of those fields in the class.

I could keep the old spellings alive with thin wrapper functions or typealiases named `xxxBinding` that forward to the new builders. That would double every builder name across two modules and hide which one is real. Renaming the call sites is mechanical and leaves nothing behind to maintain. For the data class I keep named arguments instead of switching to positional ones. The two trailing notes fields are both nullable strings. A positional call would compile even if they were swapped, so I would lose the protection the names give.

What must not move is behaviour. Every `id(...)` string stays the same, including the deliberately reused "payment-title", "vertical-space-0" and the index-based "payment-instructions-item-$index". That keeps Epoxy diffing stable across rebuilds. The `null` that currently goes into the deadline-passed slot goes into `paymentNotes` in the same position. The soft-deadline text from `getPaymentSoftDeadlineExceededNotes()` goes into `paymentSoftDeadlineExceededNotes`. The rest also has to be left exactly as it is:
- the countdown callback on the normal page, and the empty callback on the error screen;
- the use of only the first `paymentButtonMenus` entry;
- the ordering of the OVO, credit card and change-method buttons under FAILED.

The other `PaymentDueDateData` call site, in `PaymentProofEpoxyController`, passes its arguments positionally and reads the label and soft-deadline notes from `orderTextCreator` through property syntax. I will change that to `getPaymentDueDateLabel()` and `getPaymentSoftDeadlineExceededNotes()`, so both screens call the text creator the same way. Its arguments are positional, so it is unaffected by the parameter renames as long as the field order is unchanged, which is the check I still owe. Other controllers that use the suffixed builders probably need the same rename. The fragment binding classes for these screens, which expose `rvPaymentInstructions`, the toolbar and the button footer, have to line up with the layouts. I will confirm that with a full build rather than assume it.

A test should build the controller with representative states and assert the resulting model ids and their order. The cases are: loading; bank transfer; retail outlet with and without instructions; paylater with and without button menus; and the error screen for FAILED with OVO, FAILED with credit card, and EXPIRED. For the due date model it should check three things: the label lands in `label`, `paymentNotes` is null, and the soft-deadline text lands in `paymentSoftDeadlineExceededNotes`, on both the normal and the error path. A matching assertion on the payment proof controller would pin down that the two screens feed the data class identically.